Fragments built on MviFragment disagree on its contract. The layout argument has different names, side-effect hooks are named differently, and some screens, such as the backend error screen, subscribe to their store by hand. Every screen should follow one consistent base contract, so that state and side effects are delivered in one place, once, and only while the view exists.

Today BackendErrorFragment passes its layout as `layoutResId` and overrides `sideEffect`. In onViewCreated, after calling super, it calls `store.observe` with `viewLifecycleOwner`, routing states to `render` and effects to `sideEffect`, so that render never touches the binding after the view is destroyed. Other fragments use their own variants, such as `layoutId`, `renderState`, `handleSideEffect` and `onSideEffectAction`. Because the base contract is not uniform, each screen wires delivery slightly differently.

I am moving this fragment to the unified names, `layoutRes` and `onSideEffect`, and dropping the manual `store.observe`. The base class probably now observes in its own onViewCreated. If I kept the local subscription, every state and effect would be delivered twice. I still need to confirm two things: that the base observes with the view lifecycle, which keeps the guarantee the old comment described, and how it reaches this fragment's `store`. `bindCloseButton` stays after super. A test should pin three things: each emitted state renders exactly once, each side effect arrives once, and nothing is rendered after onDestroyView.